ChannelFragment carries leftover state-saving bookkeeping that does nothing. It keeps a private isStateSaved flag, resets it in onCreateView, sets it in an onSaveInstanceState override, and still imports FragmentTransaction. This dead weight makes the fragment's lifecycle harder to follow. The fragment should be trimmed of it with no change in behaviour.

In ChannelFragment, onCreateView resets isStateSaved to false, and an onSaveInstanceState override sets it to true before calling super. Nothing in the hunks reads the flag, and FragmentTransaction is imported but not used in these parts. Probably an earlier guard around committing fragment transactions after state saving was dropped and this bookkeeping stayed behind. Before deleting it, I still need to search the rest of the class for any read of isStateSaved or any use of FragmentTransaction. If none turns up, both can go.

One option is to keep the override and just stop touching the flag, but an override that only calls super adds nothing. So I'll delete the field, the reset in onCreateView, the whole onSaveInstanceState override and the unused import. The default behaviour of the superclass, FullscreenFragment, then applies unchanged. onDetach stays as it is. There's no new logic to test. A build plus a rotation or backgrounding pass on the channel screen should show the same restore behaviour as before.